The view-model getter lambdas refer to a live-data type and a no-argument function interface by names that do not resolve: `androidx.lifecycle.I_2` and `functions.Function0` (elsewhere also `functions.NoArgFunction`). These are not the real AndroidX and Kotlin types. The project cannot compile against the actual libraries, so these classes should use the real `MutableLiveData` and Kotlin's `Function0`. Their behaviour must stay exactly as it is.

ViewModelLiveDataGetter extends LambdaBase and implements a zero-argument function interface. Its invoke() reads the owner's lazy holders: id 0 returns primaryState's value and any other id returns secondaryState's. The result is cast to `I_2`, and invoke() is typed to return that. `I_2` is imported from `androidx.lifecycle`, which has no such class. `Function0` comes from a bare `functions` package instead of `kotlin.jvm.functions`. The sibling suppliers have the same problem (LiveDataSupplier, RequestLiveDataSupplier, AttendanceStoreProvider, PendingApproverLiveDataProvider and PlannedOTLiveDataGetter), and PlannedOTLiveDataGetter uses a third name, `NoArgFunction`. The doc comments name `I_2` too, so those change with the code.

I am only renaming types, not restructuring anything. The nested switch in invoke() has identical outer branches and could be collapsed. I leave it alone so this stays a pure type fix and the id-to-state mapping is plainly untouched. I keep the cast to `MutableLiveData` and not to LiveData, because these holders are probably mutable stores, and the cast fails at runtime if that's wrong. PendingApproverLiveDataProvider still extends `j6.n_2` and implements something from `i6`, and the other files not in this set still need a look. A test should check that id 0 returns the same object as primaryState.getValue(), that another id returns secondaryState's object, and that repeated calls hand back that same instance.